The shared result-callback dispatcher implements a project-local callback interface with an `accept` method, so it cannot be registered directly as a result callback with AndroidX activity-result launchers. It should work as a standard AndroidX activity-result callback, so every existing result type keeps dispatching through it.

Today `ResultCallbackDispatcher` holds a `target` and an integer `type`. It implements `ResultCallback`, whose single method `accept(value: Any?)` switches on `type` and casts the incoming value. For example, case 0 casts to `ShowOfferResult?`. Per its own comment, nullable casts let null through to be ignored, while the Boolean, `ActivityResult` and sealed-result casts throw on null. The dispatcher is passed to activity-result registrations, so it needs to be the AndroidX type. I will make it implement `ActivityResultCallback<Any?>` and rename `accept` to `onActivityResult`. The `when` body stays unchanged.

Using `Any?` as the type argument keeps one dispatcher for all launchers. A generic dispatcher per result type would break the existing `type` switch. Call sites that invoke `accept` directly, and probably `ResultCallback` itself, still need a look so that nothing references the old method. A test should confirm that each `type` routes through `onActivityResult` and that the null behaviour per cast is unchanged.